The standalone max-length text watcher that can be attached to any plain EditText has no test, unlike the custom max-length EditText. Its truncation rules need to be pinned down so they cannot drift: leading whitespace is not counted toward the limit, and text is cut at exactly the limit, with no character lost at the boundary.

The test class already checks LbMaxLengthEditText: text is cut to "abcde" and the limit callback reports 5 each time. MaxLengthTextWatcher is a separate path. It is attached to an ordinary EditText and takes the edit text, a limit and a callback, so it can drift without any test failing. The edge I care most about is the boundary. An off-by-one in the cut would quietly drop the fifth character. The other edge is leading whitespace, which the watcher should skip when counting. I will add a Java test rather than extend the existing one, because the existing one is tied to the custom view. The callback is a Kotlin function type, so from Java it has to return kotlin.Unit.INSTANCE. That also needs the MaxLengthTextWatcher import.

The test sets a limit of 5 and checks two inputs. "  abcdefg" should come out as "  abcde", which shows the two leading spaces are not counted and exactly five letters stay. "abcd e fgh" should come out as "abcd ". That fixes where a cut falls when the limit lands right after a space inside the text. No production code changes here. If either assertion fails, the watcher itself needs a closer look.